When a PostgreSQL CREATE FUNCTION statement is parsed, the options after the signature (LANGUAGE, AS body, RETURN or BEGIN bodies, SET, WINDOW and others) are read and then thrown away. Only a few fields on the function node get set. Callers cannot tell which options were written, in what order, or where each one sits in the source. Some options, such as SET clauses, leave no trace at all. The parse tree should keep every option as written, in order and with its position, while the existing language, body, object-file and link-symbol fields still work as they do now.

Today the create-function routine in TPostgresqlParser loops until ";". It writes straight into the TCreateFunctionSqlNode as it goes. LANGUAGE sets the procedure language. AS keeps the string token in a local `body`, or sets objfile and link symbol when a comma follows. RETURN and BEGIN call setBody. SET is read and discarded, and any other token is simply skipped. After the loop, the saved body becomes the function body if a language was seen, or the function definition if not. The node therefore gets the end values but no record of the clauses, their order, or their positions. This is the gap to fill.

I want each pass of the loop to build one TCreateFunctionOption, marked from the token where it started, and add it to a TPTNodeList. I then hand the whole list to the node through setFunctionOptions. That setter walks the list and fills procedureLanguage, objfile/linkSymbol and the body from it. I could keep the direct setters and record options alongside them, but that splits the truth between two places. Letting the list drive the fields keeps one path and makes the option list the authority. It also means SET, WINDOW and unknown tokens become "common" or token options instead of disappearing. WINDOW gets its own branch so the keyword token is kept.

The language-dependent choice still needs care. Options can come in either order, for example AS before LANGUAGE, so I cannot decide inside the loop. After setFunctionOptions, if a function body exists but no language was given, I move it to functionDefinition and clear functionBody. This keeps the old behaviour. The AS-with-comma case must go to the objfile option and not the block option. A RETURN body goes in a statement list as a "stmts" option, and BEGIN goes through block(). The setter covers both the plain string case and the parsed-node case for block and stmts. Each option is marked from the token peeked at the start of that pass. This probably holds for the skip-one-token branch too.

The existing PostgreSQL test should also check the option list on the root node. For the sample function, written with the body first, element 0 should be the block option and element 1 the language option. This pins down both the order and the types. The existing checks on procedure language, declarations and body statements should still pass, which shows the fields are still filled from the list.